The shared toggle listener still has a branch that calls into the Material Chip class through an unclearly named method, `Chip.a`, which ties this file to the Material library's internals. The listener should drop that dependency, and its other toggle actions should behave exactly as they do now.

Right now `MixedToggleListener.onCheckedChanged` switches on `actionId`. Action 0 forwards to `DockBgSettingActivity.setDockLocked`, action 2 handles the blur-when-locked preference, and action 1 casts `target` to `Chip` and calls `Chip.a` with the button and the checked state. That one branch is the only reason this file imports `com.google.android.material.chip.Chip`. It also leans on a method whose name says nothing about what it does, and that name could change with any library update. I believe nothing in the app builds this listener with id 1, since that path looks like Chip's own check handling. I still need to search the callers to confirm that.

I'm keeping the `1` case as an explicit no-op with a comment, not deleting it. That keeps the `when` easy to read and makes it obvious the id is retired on purpose, not missing by accident. Then I can drop the Chip import. A test should check that actions 0 and 2 still update the dock lock and the blur preference, and that id 1 does nothing.